The discovery tests stop once the shop list has loaded. They never check what happens when a user taps a material in it. Today nothing confirms that a sticky-note template, meaning type 1 with its template picture, image frame and edit frame, opens the sticky note editor. Nothing confirms that the editor becomes ready to print once the template image arrives from the backend. I want a test that taps such an item on the discovery tab and follows it into the editor. Breaking this path should fail the suite instead of reaching users.

The existing tests in this class populate the stub server's "discovery" store with categories built by the category helper. They open MainActivity, switch to the discovery tab through the BottomTabLayout, and check what the fragment shows. They also cover path checks such as refusing a file "outside" the cache directory. None of them takes a step beyond the list. The path from a shop item to an editor is therefore untested, and a sticky note is the simplest template to try it with.

I will seed one "Notes" category holding a single image of type 1. Its templateInfo points templateEditPic at an image served by the stub server, and it supplies imageFrame and editFrame. A small frame helper builds those maps from frameX, frameY, frameWidth and frameHeight so the test stays readable. The image is served from the test server's base URL, so the editor's load really goes through the backend stub and is not mocked.

The list loads asynchronously, so I await until shop_tab_recyclerview exists and its adapter reports exactly one item. A Robolectric RecyclerView lays out no children on its own. I therefore measure it and lay it out at 1080 by 1920 before clicking the first child. Robolectric does not start the next activity automatically, so I take the next started intent from the shadow of main. I assert that it targets StickyNoteEditActivity, then build that activity from the intent.

The test needs to pin two things in the editor. printButton becomes enabled once the template is ready, and I await that because the picture download is asynchronous. The input_view is also visible for writing. I am relying on printButton being reachable from the test; I still need to check that it is a field the test package can read, and widen its visibility if it is not. The new imports are Intent, RecyclerView and StickyNoteEditActivity. I also have to confirm that the stub backend serves a file at discovery/img/note.png.